The Robolectric tests for the Me screens and the live dialogs each carry their own copy of the same two helpers. One clicks a view. The other lays out a RecyclerView and returns the item view at a given position. MeTabTest and MeEditTest borrow the click helper from the MeSeed fixture and the row helper from MeScreensTest, and the live dialog tests use their own row helper. This ties unrelated test classes to each other. The tests should share one common place for these UI helpers, and their behaviour should stay the same.

Right now MeTabTest performs every click through MeSeed.click, on the profile tiles, the avatar, the wall upload, the background and the delete button in the watch pager. When it needs a row from the photo wall it calls MeScreensTest.row. That is a package-private static in another test class. It measures the RecyclerView at an exact width of 1080 and a height of at most 1920, lays it out at that width, and returns the item view for the given adapter position. MeEditTest does the same with both helpers. The live dialog tests have their own row in DialogHost. So there are at least two copies of row, and three test classes depend on a helper that sits in a sibling test or in a fixture whose real job is seeding users and media.

The root problem is that these helpers drive views. They have nothing to do with the Me feature. MeSeed should keep the domain work: signIn, allowPicker, pick, png. MeScreensTest should hold tests and not serve as a library. TestSupport already serves as the shared base, since MeTabTest already calls com.lorsalix.not_only.TestSupport.settle and the other files statically import TestSupport.await. Putting click and row there fits an existing habit and adds no new layer.

One option is to leave MeScreensTest.row where it is and just make it public. That keeps one test class depending on another, and it does nothing about DialogHost's copy. Another option is to push everything into MeSeed, but then the live dialog tests would have to depend on a Me fixture. TestSupport is the only place every package already reaches. In MeTabTest I import TestSupport and write TestSupport.click and TestSupport.row in full. I do not use static imports there, because the class already uses names like opened, count and text, and the qualified calls keep it obvious where each helper comes from.

Edge cases are about behaviour staying the same. The moved row has to keep the same measure and layout steps, because tests like the wall tile check depend on the view holder being bound before the ImageView is inspected. If layout stopped happening, findViewHolderForAdapterPosition would return null. The moved click must act exactly as MeSeed.click did. I still need to check what that does. It probably calls performClick, and maybe settles the main looper afterwards. If it settled, dropping that would break the awaits that follow. In the live dialog tests DialogHost.click stays statically imported next to TestSupport.click. Those names can clash if their parameter lists match, so I need to confirm that the overloads differ. Otherwise that file has to qualify one of them.

Other things have to change with it. The row method comes out of MeScreensTest, which then statically imports TestSupport.row. MeEditTest switches over as well. The live dialogs test drops DialogHost.row. Once nobody calls MeSeed.click it should probably be deleted, along with DialogHost.row, so no duplicate copies are left behind. Unused imports in those files can go too.

As for testing, the change is about the tests themselves, so the existing suites are what pins it down. MeTabTest still has to see the right activity launched from each tile. It has to see the avatar, wall photo and background uploads arrive in the store, and a cancelled pick leave the media count at 1. Deleting from the watch pager must leave only the older item. MeEditTest's tag picking and saving have to keep producing the same tags and colours.